Error pairs can only be built by passing a nullable message to a plain function, so code that wants to write `message.toErrorPair()` on a nullable string, as the payment code now does, does not compile. Some public inline helpers probably also need this file's internal response builders and cannot reach them. Both should work, without making these helpers part of the public API.

Right now `toErrorPair(msg)` returns `Pair(false, msg ?: "Error")`, and it has no extension form. I'm adding a `String?` receiver version that just forwards to it. Inside that body, the one-argument call `toErrorPair(this)` resolves to the top-level function, because the extension takes no arguments, so there is no recursion. A null receiver still falls back to "Error". A test should pin down that null gives (false, "Error") and that a non-null message is passed through unchanged. The payment call sites that chain `response.message.toErrorPair()` and `getError()?.getMsg().toErrorPair()` depend on this.

The other problem is the internal builders: both `toErrorResponse` overloads, `toSuccessResponse`, and both `convert` functions. A public inline function cannot reference internal declarations, because its body is copied into the caller. I could make them public, but that would expose them as real API. `@PublishedApi` keeps them internal in source while still letting inline bodies call them. The cost is that their signatures become binary-relevant, so later changes can break already-compiled inline callers. I should check which inline functions actually need these. I also want a test that a null string through `toErrorResponse` still yields "Erro desconhecido (203)".